The sign player's background reload is fragile. Each playlist request seems to start a fresh set of network threads, so a player that runs for days keeps adding them. The one-minute reload runs even when no location is stored. When the reload replaces the playlist while an old video is still playing, the end of that video can point past the new list and stop playback. A reload should also work when the first sync failed, or when clearing the server side fails. An empty playlist should be fetched once, not asked for again and again. The players run unattended, so each of these has to be fixed.

Today the playlist request builds its own queue with Volley.newRequestQueue every time it runs. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. On a device that syncs at every start, on every reload and on the heartbeat, these threads only pile up. I will create one RequestQueue in initViews next to the Handler, keep it in a field and use it for every request. A single shared queue is the plain fix. Stopping each queue once its request finishes would add lifecycle code and gain nothing.

The one-minute reload runs whenever the network is up. With no stored location, the reload falls straight into a request that has no path segment. I will also check that SharedPrefManager.getLocation() is not empty, and update the comment above it to say so. storedVideoList starts as null and is only set when playback begins. If the first sync fails and the reload fires before anything has played, code that reads the list probably hits null, so I will start it as an empty ArrayList. I still need to check the path where cleartext.php fails: the test expects the playlist to be asked for again afterwards, and I am not yet sure the current error handling does that.

The index bug comes from timing. The reload wipes the folder and downloads a new list, but the old video is still in the VideoView. When it completes, the completion handler moves videoCounter on, and the new list may be shorter. Before reading the list in the play method, I will reset videoCounter to 0 if it is at or past the list size. The list is already refreshed there, so this one check covers any order of events.

The tests should pin each of these down. In the heartbeat test I will count NetworkDispatcher threads after the first banner loads and assert the count is the same after the two-minute advance. The reload test will call the completion listener on the old player by hand, so the index check actually runs before "fresh.mp4" plays. A new test will cover two cases. The first is a location the server only lists later: the first sync shows one toast, the reload a minute later then plays late.mp4. The second is a dropped location with a local gone.mp4: a second toast shows the playlist was requested again. The playlist sync test will start with an empty folder and assert that "videostatus empty" is logged only once after the banner hides.

The day-change test currently waits only for the log line. That can pass before the new date is stored, so I will wait until SharedPrefManager.getStoreDate() equals today and then check the log, along with the existing location-dialog assertion.